Every view lookup in the app is still wrapped in an explicit cast, such as (TextView) or (LinearLayout), on findViewById. The casts are redundant now that findViewById is generic, they clutter the code and they draw lint warnings. The lookups should drop these casts project-wide, with no change in behaviour.

In the WithdrawalHAdapter view holder, the constructor finds statusImage, tv_Amount, tv_Date, tv_MNo and ll_MainLayout with findViewById, casting each result to ImageView, TextView or LinearLayout. With the generic findViewById(int) signature, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern appears in the fragments, adapters and activities, so I'll sweep the whole project instead of fixing one file. Behaviour stays the same: a wrong layout type still fails at runtime, just at the implicit cast.

This only works if every receiver is a View or an Activity on an API level where findViewById is generic. That depends on compileSdk, which I still need to check. One edge case is a lookup whose result is passed straight to a method instead of being assigned to a typed field. There inference may pick View or fail to compile, so the cast has to stay. There is no logic to test. A clean build plus opening each screen and list once to confirm the views bind is enough.